Several Robolectric test classes each carry their own copy of the same setup code. Three of them answer the image picker with a freshly written 20x20 PNG by building the album result inline, and the places test keeps a private routine that gathers every TextView text from the rows of a list, including hidden and empty ones. These copies drift apart and make the tests noisy. Both chores belong in the shared screen-helper class, so any test can answer the picker with one photo or read a list's row texts in one call, with the same results as today.

The shared helper class already has a `texts(View)` that lays out a view and walks it with a private `collect`. That walk returns at any view that is not VISIBLE, and it only keeps TextView text that is non-null and non-empty. The places test cannot use it. Its private `shown` lays out a RecyclerView with `Screens.layRows` and runs its own `collect` over each child. That walk has no visibility check and adds every TextView's text, empty strings included. The two walks differ only in those two filters, so I would rather have one walk with a switch than two near-copies.

I'm giving `collect` a `shownOnly` flag. When it is true, the visibility return and the non-empty check apply exactly as they do now, and `texts` passes true, so its output does not change. When it is false, nothing is skipped and every TextView's text is added, which matches the places test's current behaviour. The condition reads `!shownOnly || t != null && t.length() > 0`. Because && binds tighter than ||, that means "not filtering, or the text is non-empty", which is what I want. The flag has to pass down through the recursion. The old places walk used if/else-if between TextView and ViewGroup, while the shared one checks both. A TextView that is also a ViewGroup is unusual, so this probably changes nothing in practice.

The new public `shown(View)` casts to RecyclerView, calls `layRows`, and collects each child with the flag off. I'm keeping the name `shown` because the places test already calls it, and a static import lets that test drop its private copy and the imports only that copy needed. Its Javadoc should say plainly that hidden and empty texts are included, since the name alone suggests otherwise.

The picker answer is repeated almost word for word in the posts, member and points-wallet tests. Each one writes a temp PNG from a 20x20 ARGB_8888 bitmap, wraps its path in an `ImageItem`, and calls `receiveResult` on the activity's next started-for-result intent with RESULT_OK and `extra_result_items`. A single `pickPhoto(Activity)` that throws IOException covers all three. The points-wallet test fetched the picker intent before writing the file, while the others fetched it afterwards. Writing a file does not start an activity, so that order does not matter. Each caller then drops its now-unused imports of Activity, Bitmap, ImageItem, File, FileOutputStream and ArrayList. I'll keep Intent where other code still uses it. Each call site must still trigger the picker with a click before calling the helper, or `getNextStartedActivityForResult` returns null.

For checking, the existing tests are the pin. The avatar upload must still reach the server with a photo URL, the review and cash-out submissions must still go through, and the places assertions on row texts must see the same lists, empty strings included. Any test using `texts` must behave the same, which confirms the flagged walk kept the visible-only filtering.